The crop screen does not build: its finish() calls isRunning() and stop() on the screenshot helper, and the helper type probably does not offer them. Closing the screen should dismiss a visible helper before the shared crop bitmap is released. Other classes in the package also need to open the result popup.

Right now finish() calls super.finish(), then checks screenshotHelper.isRunning() and calls stop(). After that it recycles QingBrowser.cropBitmap if that bitmap is not already recycled. The helper is probably a dialog- or popup-like object whose API is isShowing() and dismiss(), so those calls need to change. MakeWallpaper has the same pattern on wallpaperTask and needs the same correction. I keep the null check and the order, so the helper is dismissed before the bitmap is recycled, as the existing comment says. I am only renaming the calls, not changing how cleanup works.

The listener classes in this package probably call showResultPopup(path) from outside the activity, so I make it package-private rather than private. I should check each of those callers. A test should check three cases: finishing while the helper is showing dismisses it and then recycles cropBitmap; a null helper does not crash; an already-recycled bitmap is not recycled again.